The fields on the game's screen classes carry names that say the wrong thing. The flag that is true while a level's intro shows is called "running". The level number is stored in "screenWidth", and the energy needed to win is stored in "frameDelay". The HUD is called "scene" and the background is called "offset". The flag set by pausing is "gameOver", and the item on the field is "activeWeapon". The tests read these fields, so they teach the wrong meaning to anyone who reads them. I want every name to say what the value means, in the game code and in the tests, with no change to behaviour.

Today GameView keeps the level number in screenWidth and the win target in frameDelay. Level's constructor passes its first and last arguments into those two fields. The Level comment even admits that screenWidth "acts as the level number" and that the rounds value becomes frameDelay. "running" starts true and is watched for turning false once the intro is dismissed with UP. "gameOver" is set by endGame and cleared by resumeGame, so it is really a pause flag. "started" is probably an ended flag. Level.levelNumber actually holds the next level to select, as LevelTwo sets it to 3. The item slot is activeWeapon, which holds a Bonus or a HundredPointItem.

I am renaming the fields to match what they mean. running becomes showingIntro, screenWidth becomes levelNumber, frameDelay becomes pointsToWin, scene becomes statusBar, offset becomes background, and gameOver becomes paused, with endGame renamed to pauseGame. The old levelNumber becomes nextLevel, and the weapon and asteroid names become item and cheese names. I could leave the fields alone and only correct the comments. But the tests reach the private fields by string through Phone.field, for example "activeWeapon" and "life" on the status bar, so the names are part of what the tests check. I would rather change the names in both places.

The reflective lookups are the edge case. A string the tests ask for that still names the old field compiles fine and only fails when the test runs. So in PlayLevelTest, Phone, LoseTest, WinTest and RulesTest, every field string and every direct field access has to move along with the code. Any other caller of endGame, gameOver or started probably needs a look as well. The tests should still check that level one shows its intro, has level number 1 and has a target of 300. They should check that the intro ends on UP, and that the active item goes from Bonus to HundredPointItem, which becomes ready at least 10 seconds after the bonus is eaten.